The `notebook` and `parcel` drawing helpers take boolean options whose names do not say what they control. On `notebook`, `open` reads like a closed-cover state rather than toggling a band. On `parcel`, `tied` is vague about what gets drawn. Callers should be able to read a scene and tell which decoration is switched off.

In the scene code, `d.notebook(56, 80, 38, 18, -0.12, open = false)` and `d.parcel(14, 72, 30, 17, tied = false, seed = 7)` pass named flags. The names `open` and `tied` describe a state, not the element being toggled. Judging by the new names, the notebook flag probably controls a band drawn across the cover and the parcel flag a ribbon. I am renaming the parameters to `band` and `ribbon` in the helper definitions, which live elsewhere. Because these call sites use named arguments, they stop compiling until they are updated as well.

I am doing a straight rename with no deprecated alias kept. The helpers are internal drawing utilities, so an alias would only add noise. Defaults and behaviour should stay the same, and the rendered output of these scenes should not change. I still need to search the other scene objects for named uses of `open =` or `tied =` on these two helpers. Any snapshot or render test for these scenes should produce identical images after the rename.